The player page goes stale once it has hidden something. If a player first has no age, gender or state/province, or a battery reading above 100, those views disappear and never come back after the player is edited, even when the page is refreshed on return. Deleting the last impact from the history also leaves its row behind and the empty-history text hidden. The page should always match the player's current data.

The page's refresh code probably runs on every resume. For age, gender and state/province it hides the text view when the value is missing (for age, likely when it is 0, since a player saved with age 0 should show the age view as GONE). Otherwise it only sets the text and never makes the view visible again. The battery image works the same way: a reading above 100 hides it, and the in-range branches only swap the drawable. So a view hidden once stays hidden for the rest of the activity's life. The fix is to set VISIBLE in each "has a value" branch, and to make the battery image visible before choosing its drawable, so the hiding branch still has the last word. I prefer this to resetting every view at the top of the refresh, because each view's visibility then sits next to the check that decides it.

The history has the same one-way problem. The branch that fills the list only runs when there are events, so once the last event is deleted nothing clears it. I am adding a branch for when numEvents was non-zero but the list is now empty. It resets the count, shows ViewPlayer_HistoryText and clears the adapter. A test should delete the last impact and expect a count of 0 with the text visible. Then it should edit the player to age 21, pause and resume the page, and expect "Age: 21" to be visible.